Ad callbacks in the scan result screen and other listeners are typed against the unclear `u999_2` name and only fire through a forwarding step in `AdListener` that checks the type first. They should receive `Ad` directly, so dismissed interstitials are always recycled.

Today `AdListener` has two sets of defaults. The ad layer calls the `Ad` forms, and those forward to the `u999_2` forms only when `ad instanceof u999_2`. `ScanResultActivity` overrides the `u999_2?` forms, and its `onAdDismiss` calls `ad?.recycle()`. So an `Ad` that is not a `u999_2` is dropped without notice, and the interstitial is never recycled. Keeping the bridge would mean every listener depends on that cast. I would rather collapse the interface to the `Ad` forms only, with empty defaults, and have listeners override those.

Once the `u999_2` overloads go, every `override` against them stops compiling. RedPacketFragment, ChargeActivity, FileManagerActivity, AdHolder, CoinFailedDialog, DoubleCoinDialog and any other implementers need to switch in the same change, and the imports in AdHolder and FileManagerActivity need the same swap. The `u99d_2` import in this file is untouched. A nullable parameter should still ignore null, since `?.recycle()` already covers it. A test should check that a dismiss delivered with a plain `Ad` reaches this listener and recycles it.